The blocked-calls data access code and many UI callbacks signal "no value" with the project's own VoidResult singleton. Kotlin callers, coroutine continuations and the function interfaces these lambdas implement expect kotlin.Unit for that. Anything that checks for or casts to Unit gets a foreign object instead. That can probably break suspend calls such as inserting or clearing blocked calls, and compose restart callbacks.

Every place that reports "done, no value" should return the standard Kotlin Unit, so this code works cleanly with Kotlin and coroutine code. Behaviour should otherwise stay the same.

Today BlockedCallDao_Impl routes inserts and deletes through static helpers: runInsert, runDeleteAll, insert$lambda$0 and deleteAll$lambda$0. Each ends by returning VoidResult.INSTANCE. The suspend-style overrides pass COROUTINE_SUSPENDED through when they get it, and otherwise also return VoidResult.INSTANCE. The interface functions are Kotlin suspend functions with no result, so the continuation machinery and any Kotlin caller expect Unit.INSTANCE there. Handing them a different singleton is a type mismatch waiting to surface as a ClassCastException, or as an identity check that never matches. The same marker is used in the compose restart lambdas and in the button and field callbacks across the sheets and screens.

I want to return kotlin.Unit directly rather than keep VoidResult and convert it at each boundary. Converting would need a shim at every Function0/Function1/Function2 edge and in every DAO wrapper. That means more code and more places to forget. Unit is already what these interfaces mean, so the helper return types become Unit and the import moves to kotlin.Unit.

Other things have to move with this change. SwitchedMapper and ListsScreenAction use VoidResult without an import, probably because they share its package, so they need the kotlin.Unit import added. In ListsScreenKt the VoidResult import goes away, and I still need to check that Unit is imported there so listSection compiles. MainActivityKt, OrganizationCodeSheetKt, DonationSheetKt and InfoSheetKt need the same swap in their lambdas and restart blocks. Once no references remain, VoidResult itself can probably be retired, but I will search the whole project for remaining uses first.

Some things must not change. The suspend wrappers must still return the COROUTINE_SUSPENDED marker untouched and only substitute Unit on the completed path. deleteAll$lambda$0 must still close the statement in its finally block whether step() succeeds or throws.

A test should pin down three things. Inserting a BlockedCallEntity and deleting all rows both complete with a result identical to Unit.INSTANCE. The row count flow reflects the insert and then the delete. A restart callback invoked with a composer returns Unit.INSTANCE.